On the debt bill add page, the debt's name is taken from accountLiveData, but that field holds an assets account, not the debt the bill belongs to. So the page shows the wrong name, or none. It should show the debt passed in as the page argument, and stay in sync with that debt.

In AmountTextWatcher, the inverse-binding code for the name field reads viewModelViewModel.accountLiveData as LiveData<AssetsAccount> and updates the value's name. The binding impl also casts that value to AssetsAccount to fill viewModelDebtName. But DebtBillInfoAddViewModel keeps the real debt in a separate debtInfo field, so the layout never sees it. I could rewrite the layout to read debtInfo. Instead I type accountLiveData as MutableLiveData<DebtInfo> and make debtInfo the same instance. Then existing code that posts to debtInfo and the layout's accountLiveData reads point at one object.

That means the watcher's local types change to DebtInfo, and the cast in the binding impl changes too. It still calls getName(), which DebtInfo probably offers but I need to check. Null checks on the LiveData and its value stay as they are. I also need to look for any other caller that posts an AssetsAccount into accountLiveData. A test should open the page with a debt and check that its name shows, and that edits to the name field reach the same DebtInfo.